The patient registration screen's code is hard to follow because many local variables and one parameter have generic or unclear names: a calendar called "instance", JSON objects and arrays named after their types, a medication string called "obj", dialog buttons called "textView" and "textView2", and a boolean parameter on the patient upload method called "z10". Please give these descriptive names so readers can see what each value is for. Nothing the screen does should change: the same age and birth-year results, the same picker dialog behaviour, and the same upload request body and endpoint.

Today the registration activity works, but reading it means decoding names. In both places that turn a stored "yyyy-MM-dd" date of birth into an age, the Calendar is called "instance". The code reads the current year from it, then calls setTime with the birth date, then subtracts the birth year. The order matters, and the existing comment already warns that swapping the two lines would make currentYear the birth year. The number-picker dialog looks up its Done and Cancel views as "textView" and "textView2". The medication message saved to preferences is held in "obj". In uploadPatient the single patient record is "jSONObject", its wrapper array is "jSONArray", the swallowed exception is "unused", and the boolean passed through to PatientSaveResponseHandler is "z10".

The need is readability only, so I am renaming and changing nothing else. "instance" becomes "calendar". The dialog views become doneButton and cancelButton, which match the R.id.tv_done and R.id.tv_cancel lookups and the listeners attached to them. The medication string becomes medicationMessage, echoing its preference key. In the upload method the record becomes "user" and the array "users", since the body already puts that array under the "users" key. The catch variable becomes "ignored", and z10 becomes finishOnSuccess. That last name is an inference. Before I settle on it I still need to check how PatientSaveResponseHandler uses the flag, to confirm it really decides whether the activity finishes after a successful save.

I considered going further by pulling the duplicated date-of-birth-to-age block into one helper, or by fixing the year-only age calculation that counts someone 34 years and 11 months old as 35. I am doing neither here. The comments describe that rounding as how the screen currently behaves, and changing it would alter what users see. A rename pass should stay behaviour-neutral so it is easy to review. The same goes for the JSON key spellings such as "ocupation", "diabetistype" and "ulcerhistory". The comment says keys go out exactly as written, so those strings stay untouched, and only the Java variable names around them change.

The edge cases are mostly about not breaking anything by accident. The new local "calendar" must not collide with a field or import in this class, and "body" is already declared in uploadPatient, so "user" and "users" must be new names there. The currentYear read must still come before setTime in both blocks. Renaming the uploadPatient parameter does not affect callers, because Java binds arguments by position. The listener constructors keep the same arguments in the same order, including the integer tags 3, 6 and 15. The empty catch still swallows exceptions as before.

The same kind of cleanup is happening in sibling activities. The offline test report's update-doctor request gets "body" and "url". Patient login gets patientNumber and dob, plus ulcerHistory in place of "plceration". The test reports screen gets "pool" and a single "url" builder. Keeping the vocabulary consistent, with "body" for request JSON and "url" for the endpoint string, makes these files read alike. Those changes should follow the same rule that request keys and URLs stay byte-for-byte the same.

A test should pin down that nothing observable moved. For uploadPatient, capture the JsonBodyRequest and assert the POST to "v9/update-patient" carries a body with a one-element "users" array holding every existing key with its value from Registerdata. It should also confirm the flag still reaches PatientSaveResponseHandler unchanged. For the age logic, feed a stored date of birth and assert the age and birth-year fields match the current year-only calculation. For the dialog, check that Done still applies the picker value and Cancel only dismisses.